The tap handler in WordCopyListener builds its "Word Info" dialog through opaque single-letter types and fields (b.b.k.f.a_2, AlertController.b_2, fields like f, h, i, j). This is unreadable, ties the code to internals of the AppCompat library, and breaks whenever those internals shift. The dialog should keep working exactly as it does now, with the same title, the "word : meaning" message, and Copy and Cancel buttons, but written against the documented AppCompat dialog API.

Right now onClick creates a builder of type b.b.k.f.a_2 and writes straight into its parameter object: a.f holds the title, a.h the message, i and j the positive button text and listener, k and l the negative button text and listener. It then calls a() to create the dialog and shows it. The behaviour is fine. The problem is that every one of these names is unclear and reaches past the public surface into AlertController, which is an internal class. Nobody can tell from f or i that they mean title and positive text.

I'll move to AlertDialog.Builder and use setTitle, setMessage, setPositiveButton("Copy", ...), setNegativeButton("Cancel", ...) and create().show(). This is the public equivalent of the field writes. I'll bind the two lambdas to named DialogInterface.OnClickListener locals so it's clear which one goes with which button. The Copy listener still reads words[position] and meanings[position] again at tap time, so the clip keeps whatever the arrays hold at that moment. I'm leaving that as it is. Cancel still only dismisses. The message is still built eagerly, so the position still has to be valid in both arrays when the dialog opens.

SimpleWordCopyListener has the same builder code and needs the same treatment. The fragments and MainActivity use similar opaque names and are being cleaned up alongside. A test should check the title "Word Info", the message "abate : lessen" for those inputs, and the button labels. It should also check that Copy puts the same text on the clipboard and that Cancel dismisses.